When the splash screen receives a deep link whose targetUrl parameter is not readable Base64, the app crashes instead of refusing the link. Such links should be rejected the same way as links to a foreign host: no target opened, and the "URL incorrect." toast shown.

In SplashActivity, a non-empty targetUrl is passed straight to Base64.decode. Malformed input makes it throw IllegalArgumentException, and the existing comment admits that this method does not catch it. So the splash dies before the host check ever runs. I'll catch exactly that exception around the decode and fall back to an empty string. Uri.parse of an empty string gives an empty host, which then flows into the existing host validation. That path probably already produces the "URL incorrect." toast and a null intent. I don't want a separate Base64 shape check in front of the decode, because the decoder is the real judge of validity. I also don't want a broad catch that could hide unrelated failures. The old comment needs updating to match.

In SplashRoutingTest, the host-rule test should also cover unreadable links. I'll add a raw deep link whose targetUrl is a short malformed value, passed as-is instead of through link(), next to the two wrong-host cases. For each bad link the test should assert null intent data and the "URL incorrect." toast. The test name should say that only readable links to the domain and its subdomains are accepted.